Several Robolectric test classes each carry their own small helpers for getting the dialog shown last and pressing its OK button. ReportsTest has `dialog()` and `ok(...)`, DataTest has `latest()` and `yes(...)`, and BudgetsTest and StartTest spell out the button click followed by `idle()` inline. They all do the same thing under different names. That makes the tests harder to read and easy to get subtly wrong, for example by forgetting to idle after the click. All of these tests should get these two operations from the shared test base, under one name each.

Today `AppTest` offers only `confirm()`, which casts `ShadowDialog.getLatestDialog()` to `AlertDialog`, clicks `BUTTON_POSITIVE`, and idles. Whenever a test needs to press OK on a dialog it already holds, it has to do something else. In ReportsTest that means a private `ok(AlertDialog)` together with a private `dialog()` that does the same cast. DataTest has identical copies called `yes` and `latest`. BudgetsTest inlines the click and `idle()`, and StartTest does so through `ShadowAlertDialog.getLatestAlertDialog()`. These are four spellings of one behaviour.

The cause is that the base class exposes the combined "latest plus confirm" step but not its two halves. The fix is to lift those halves into `AppTest` as protected static helpers. One returns the latest dialog as an `AlertDialog`; the other presses OK on a given dialog and then idles. The existing no-argument `confirm()` becomes a call of the one-argument form on the latest dialog, so its behaviour is unchanged. I prefer an overload of `confirm` over keeping names like `ok` or `yes`, because the no-argument version already establishes "confirm" as the verb. The getter should be called `latestDialog`, since `dialog()` and `latest()` read too vaguely once they sit in a shared base class.

The caller that needs care is `pickDate` in ReportsTest. It holds a `DatePickerDialog`, which is an `AlertDialog` subclass, so it can go straight to the one-argument `confirm`. `ReportSettingsDialog` and `ExportDialog` are cast from the returned `AlertDialog` just as before, which only works because they are `AlertDialog` subclasses. The helper keeps the same cast, so nothing changes there. Where a test confirms a dialog it has already captured, such as the settings dialog after a nested accounts dialog has been closed, it must pass that reference in rather than call the no-argument form. Otherwise it would act on whichever dialog happens to be latest. I keep those calls explicit.

Beyond the two helpers, the work is cleanup. I remove the private helpers from ReportsTest and DataTest, and the `AlertDialog`, `DialogInterface` and `ShadowDialog` imports that become unused in each file. In BudgetsTest I swap the inline casts for `latestDialog()` and the click-plus-idle pairs for `confirm(dialog)`, or for plain `confirm()` where the dialog was only fetched in order to be confirmed. StartTest's delete-account steps become `confirm()`, and its changelog check keeps its own captured dialog and passes it to `confirm(dialog)`. StartTest still uses `ShadowAlertDialog` for the changelog lookup, so that import stays.

No new test is needed, because the existing tests are the coverage. They should pass with identical assertions, which shows that every replaced call still clicks the positive button and drains the main looper. The cases worth watching are the nested-dialog flows in ReportsTest and DataTest's reset-transactions path, which confirms a captured dialog and then the follow-up one. Both depend on calling `idle()` after each click.